The click handler on an item's category background in the items list adapter reads login state from shared preferences, but nothing uses those values. The branch depends only on whether a phone number is set. The unused preference reads and the import they need should go, so the handler is easier to follow and does no wasted work.

Right now the categoryBackground click listener in ItemslistAdapter opens the "MyPref" shared preferences on every tap. It creates an editor it never commits and reads "isFullyRegistered" into a local called logedin. The existing comment says only Globals.isPhoneNumEmpty decides what happens. When no phone number is set, a dialog offers sign-up and its cancel button dismisses it. So the preference fetch, the editor and the boolean are dead locals, and the branch behaves the same without them.

I am deleting those three lines instead of wiring logedin into the condition. The comment states that the phone-number flag alone is the intended rule. Switching to the registration flag would change behaviour, not tidy it. Once they are gone, the SharedPreferences import has no users in this file, so it goes too. Context is still imported and probably still used elsewhere, for example for con, so it stays. No test should see a difference. A tap with an empty phone number should still show the sign-up dialog, and cancel should still just dismiss it.